In the search results, FAQ rows do not show the answering doctor's picture. The doctor's name, title, hospital and the answer text all appear, but the portrait never shows the doctor's photo. The row should display the image the server sends with each doctor, so users can see who answered. A regression test should guard this.

In FAQCellViewHolder.showData, the answer comes from data.getAnswer() and the name, title and hospital come from data.getDoctor(); the portrait is the odd one out. That one takes Integer.valueOf(data.getDoctor().getDoctorId()) and passes it to setImageResource, as though the doctor id were a local drawable resource id. Doctor ids are strings such as "d2", so Integer.valueOf probably throws on them. When an id does happen to be numeric, it points at an arbitrary resource, not the doctor's photo. The real photo is the image URL in the doctor JSON, which getDoctorImage() exposes. The fix is to load that URL with portraitView.setImageURL(url, ctx), which is the image-loading path the portrait view already offers. Hunting for a bundled drawable would still not show this doctor's own picture.

Beyond the holder change, I need a test in SimilarProblemsActivityTest. It builds a SearchResultProblemSubItem from JSON with ask, answer and a doctor object containing id "d2", a name and an image URL, then runs inflateView and showData on a FAQCellViewHolder against the Robolectric application. The assertion is that portraitView.getImageURL() returns exactly the JSON image URL. The non-numeric id "d2" matters: it would break the old resource lookup. Doctor JSON with no image field still needs a look, depending on what setImageURL does with an empty or null URL.